The class that one attribute branch of the class-file parser produces is called CallTarget, a name that says nothing about which attribute it holds and breaks from siblings like InnerClassesAttribute. It should be renamed to say what it models, with no change in behaviour.

Today the attribute dispatch in ClassFile builds this attribute with CallTarget.read(nameIndex, body), the same way as its neighbours. getAnnotationAttribute finds an attribute in attributeList and casts it to CallTarget. ReflectedClass imports the type from org.alvenex and holds the result of getAnnotationAttribute in a local, checking it for null. The name CallTarget sounds like an invocation target, not a parsed class-file attribute, so anyone reading the parser or ReflectedClass is misled.

I am renaming the class itself, not adding an alias or a wrapper subclass, so there stays a single type and no two names for it. I keep getAnnotationAttribute's name and its nullable contract so callers only need a type change. I also keep the lookup key it passes to findAttribute. Still to update are the class's own file and every import and use of it. ReflectedClass is one; the rest of the project still needs a search. A test should parse a class that carries this attribute and check two things: the attribute list entry is the renamed type, and getAnnotationAttribute returns it, or null when the class has no such attribute.